In ProjektElement, the distribution logic for plan values compares the account's plan-calculation mode against a bare literal 1 in several places. Readers cannot tell what 1 means, and the checks could drift apart. Every one of these checks should say plainly that it means the "plan is calculated" mode.

Right now, in the code that distributes plan values over project elements, each account goes through two tests: kto.getPlanBerechnung() must equal 1, and projektElem.wirdKontoAngezeigt(kto) must be true. One place checks for null first and then uses `!= 1` to skip the account with continue. Another compares `planBerechnung == 1` directly. The magic number is copied around, and only the nearby comments hint that 1 means "calculated plan." I want each of these places to refer to a named constant on KontoElement, RK_PLAN_BERECHNET, so the meaning is stated where it is used.

This has to be purely a change of names. The constant must hold exactly 1, and everything else in each condition stays as it is: the null guard, the early continue, and the wirdKontoAngezeigt check. Comparing an Integer with an int constant still unboxes, so the null checks in front still matter. I'll switch all the sibling occurrences in the class at the same time. Existing distribution tests should give the same results, because accounts with mode 1 are still the only ones distributed.